In the chat screen, if a conversation with only one message is open and another chat then comes in as a new intent (the screen is single-top), the second conversation shows its first page but never loads older history when scrolling up. Paging should work normally in the newly opened chat regardless of what the previous chat held.

In ChatListDataController, load-more with at most one message in msgList (index <= 0) calls refreshAllData and returns. It never clears isLoadingMore, so the flag probably stays set and blocks later loads. refreshAllData also has an ordering problem. It is meant to re-arm hasMore when msgMap is empty, meaning no page has been seen yet. But it fills msgMap from getMessageByTime before doing that check, so the map is never empty at the check and hasMore is never re-armed. So when the next chat's first page arrives, the guards still reflect the one-message chat and paging stays dead. I'd like to confirm that msgMap is cleared when a new session is attached, since the re-arm relies on that.

In the short path I set hasMore to false, because with one message there is no older page, and I clear isLoadingMore before refreshing. In refreshAllData I move the empty-map check ahead of the fill, so a fresh session re-arms paging. Adding a special reset on new intent could also work, but fixing the two guards keeps their meaning consistent. The test seeds a one-message chat and 45 history messages in another chat. It opens the first chat, switches via onNewIntent, and expects 20 rows. Then it touches row 19 and expects at least 39 rows after the next page loads.